The favorite-switch feature still returns the app's own ActionResult wrapper from its common-device update. The rest of the codebase is moving to the standard RxJava types, so this one is left out. It should return an RxJava Completable so it matches the providers and repositories it calls.

Right now updateCommonDevice in DeviceFavoriteFeature picks the camera or non-camera device context through TPIoTClientManager and returns an ActionResult from app.rx. Other classes are dropping the same wrappers in the same pass. EmptyDeviceProvider's setDeviceEnabled moves to Completable.complete(). RobotMapManager's getMapById moves to Completable.error. The view-model and service save methods also move to Completable. If this method keeps ActionResult, its return type will probably no longer match whatever the device-context call hands back. So I change the import to io.reactivex.Completable and change the declared return type to match. The body should not need rewriting, as long as the underlying call already returns Completable. I still need to check that.

The camera and non-camera branches must both still type-check as Completable. I also need to look at the callers inside this class. Whatever subscribes to the result, probably to revert the switch or show an error, should keep working unchanged if it only uses standard operators. A test should check that toggling the switch completes, and that it rolls back the local flag on error as it does now.